The rating page content class fails to compile. Its image2video branch calls a `TutorialPage` type that does not resolve, and both tutorial sheet calls pass the stored action where the sheet expects a Kotlin `Function0`. The class should build and show the correct tutorial sheet for each mode.

In `invoke`, case 1 calls the image2image `TutorialPageKt.TutorialBottomSheet`, and the default branch calls `TutorialPage.TutorialBottomSheet` from image2video. Both pass `this.action`, the composer and the flags from `b_2.I(7)`. The image2video code most likely exposes its top-level function as `TutorialPageKt` too, so `TutorialPage` does not resolve. I cannot import that `TutorialPageKt` next to the image2image one, because the simple names collide. So I drop the image2video import and fully qualify the default-branch call. Case 1 keeps using the short imported name. `this.action` is probably declared with a type that the compiler will not accept as `kotlin.jvm.functions.Function0`, perhaps the imported `ZeroArgAction`. I still need to check its declaration. A cast to `Function0` at both call sites fixes that without changing the field.

The flags, the `Unit.INSTANCE` returns and the branch structure stay as they are, so the rating dialog path is untouched. Other files have the same kind of build errors and are fixed in their own ways: a cast, an `INSTANCE` reference, or inlined hash arithmetic. A test should check that case 1 renders the image2image sheet and the default branch renders the image2video one, each getting the same action.